The GEF edit parts for association roles and classifier roles install their edit policies under hand-typed role strings such as "Connection Endpoint Policy", "ComponentEditPolicy" and the misspelled "GraphicalNodeEditPolciy". They also carry small leftovers, like temporaries that are returned at once and redundant casts. I want these edit parts to register their policies under the standard GEF roles, so that other policies or tooling keyed on those roles find them. The surrounding code should be tidied without changing behaviour.

Right now createEditPolicies in AssociationRoleEditPart installs the endpoint, bendpoint and component policies under ad-hoc strings. The classifier role edit parts do the same, using "GraphicalNodeEditPolciy" (with a typo) and "ComponentEditPolicy". GEF looks policies up by role key. Anything that asks for the standard connection-endpoints, bendpoints, component or graphical-node role will therefore not find ours, and it could install a second policy beside them. The fix is to use the constants on org.eclipse.gef.EditPolicy: CONNECTION_ENDPOINTS_ROLE, CONNECTION_BENDPOINTS_ROLE, COMPONENT_ROLE and GRAPHICAL_NODE_ROLE. That means importing EditPolicy in each edit part. I could fix the typo in the strings instead, but the constants remove the whole class of mistake and match what GEF expects.

While I'm here, I'll make a few local cleanups. createFigure can return the new figure directly. In the bendpoint code, the (int) casts on Integer.intValue() do nothing and can go. In ClassifierRoleSimpleEditPart, getClassifierRoleFigure already returns SimpleClassifierRoleFigure, so those casts go as well. In ClassifierRoleSetEditPart, the notification switch should use GalneDorPackage.CLASSIFIER_ROLE_SET__ASSOCIATION_END_ROLE instead of the literal 7, with the comment reworded to match. In NavExpEditorAnchor, the unused h counter can be dropped. In another method of that class, targetList is read from getSourceAnchorList, which looks wrong, so it should read getTargetAnchorList; I still need to check how the first-call path fills that list. setVariable in SetClassifierRoleFigure collapses into one setText call.

Re-keying a policy could matter if anything calls getEditPolicy or removeEditPolicy with the old strings, so I need to search for those literals. A test should check that each edit part answers getEditPolicy for the standard role constants with the expected policy classes. It should also confirm that the association role bendpoints still get the same relative dimensions from the W and H lists.